The presenters' network calls all go through an RxManager helper called doSubscribe1, a name that says nothing about what it does. Readers can't tell what it does without opening it. Every presenter, this help-and-feedback one included, should call a helper whose name says it subscribes to a response-wrapped request.

In this presenter, queryHelpInfoList and helpInfoDetail both call RxManager.getInstance().doSubscribe1. They pass in the Retrofit observable and an RxSubscriber typed to HelpAndFeedbackResultBean. The "1" suffix says nothing. It is probably the variant that unwraps a response envelope before handing the data to _onNext, but the name only implies there is some other doSubscribe. Many presenters use it, among them MineFeedbackPresenter, MyServicePresenter, MineSearchAreaPresenter, MineModifyTelPresenter, MineFragmentPresenter, PerfectInfo2Presenter, NecessaryFirstPresenter and PersonInfoPresenter. Adding a well-named wrapper and leaving doSubscribe1 in place would give two names for the same thing, so I'm renaming it to doSubscribeRes and updating every call site together.

Each call site changes only the method name. The service arguments, including userId, token, the paging ints, helpId and MyApplication.language, keep their current order. The subscribers stay as they are. RxManager itself still needs a look so the rename covers the declaration and any other callers. Behaviour should not change. The build compiling with no remaining reference to doSubscribe1 is the main check. A test might confirm that helpInfoDetail still delivers its bean to _onNext.